When the screen turns off or the phone finishes booting, the app should bring up the lock the user picked. Today it does not follow the choices made on the settings screen. The master "lock on" switch the settings write is not the one this receiver reads, so turning locking on has no effect. When a lock does open, it is chosen by an old style number and shows the zipper or the legacy lock screen. It should show the simple lock screen when the normal lock is chosen, and the PIN lock screen otherwise.

Today the receiver reads the boolean "LockUnlock" from the default preferences, defaulting to false. It acts only when that is true or LockScreenService.running is set. On BOOT_COMPLETED, and on SCREEN_OFF when MyApplication.closeCheck is false, it reads the int "normalscreenlock" from the "SettingPreference" file. A value of 10 starts ZipperLockActivityFinal, and anything else, including the default 1, starts LockScreenActivity. Action matching goes through b_2.a, a helper whose meaning is unclear from its name.

The cause is a mismatch of keys and targets. The settings side stores the master switch as "LockScreenUnlock" in the default preferences, so "LockUnlock" never becomes true from the UI. The receiver then only fires while the service happens to be running. The lock choice also no longer lives in a style integer. It comes down to two options, normal or PIN, so "normalscreenlock" is the wrong question. The clean fix is to read "LockScreenUnlock" and ask PrefsHelper.isLockScreenEnabled(context) which lock is active. That gives SimpleLockScreen when it is true and PinLockScreenActivity when it is false. I could keep the integer and map new values onto it, but then the setting would be stored twice and could drift. Going through the helper keeps one source of truth.

For the re-entry guard I switch from closeCheck to MyApplication.adsLoaded. The name is odd, but per its intended use it is true while a lock screen is up or was left without unlocking. In that case a second screen-off must not stack another lock activity. Whether every lock screen sets and clears it correctly still needs a look, because a flag left stuck at true would silently stop locking. I replace b_2.a with Objects.equals. It handles a null action without throwing and says what it means. The NEW_TASK and CLEAR_TOP flags and the surrounding try/catch stay as they are. The comment about the two getSharedPreferences calls needs updating, because neither result is read for the lock decision any more.

Other pieces must agree with this. Whatever writes the master switch has to use exactly "LockScreenUnlock" in the default preferences. The settings screen's normal/PIN choice has to be what PrefsHelper reads. SimpleLockScreen and PinLockScreenActivity must be declared so they can be started from a receiver context. Anything still writing "normalscreenlock" or "LockUnlock" is probably dead and worth checking.

A test should cover several cases. First, with "LockScreenUnlock" true and the normal lock enabled, a SCREEN_OFF broadcast starts SimpleLockScreen. Second, with the PIN lock chosen, it starts PinLockScreenActivity. Third, BOOT_COMPLETED picks the same way. Fourth, with the switch false and the service not running, nothing is started. Fifth, with adsLoaded true, SCREEN_OFF starts nothing. Finally, an intent with a null action starts nothing and does not crash.